In MVP mode the contest screen crashes if the player list comes back empty, either on first load or after pull-to-refresh. It should stop crashing and simply not open any player when the list is empty. Non-empty lists should behave as they do now.

In MVP mode, AllContestActivity observes `observePlayerList` and immediately calls `onPlayerClick(it[0])`, so the first player opens as soon as the list arrives. The same observer is registered in the swipe-to-refresh listener. When the list is empty, `it[0]` throws and takes the activity down. The comment above the first observer already says this. I'll use `firstOrNull()` and call `onPlayerClick` only when a player exists. I prefer that to wrapping the call in an `isEmpty` check or catching the exception, because it states the intent in one expression. Both call sites need the same fix, and the comment needs updating to say an empty list opens nothing.

I'm not changing the fact that refresh registers another observer each time it runs. That is a separate concern and probably needs a look. A test should emit an empty list into `observePlayerList` in MVP mode, both initially and after a refresh, and assert that there is no crash and no `onPlayerClick` call. It should also check that a non-empty list still opens exactly the first element.